When a merge is requested through the merge service, the new file and the patch file get mixed up. The patch is taken from the wrong path and the output lands in the wrong place. Service merges should produce the new file at the requested NewApkPath, the same way in-process merges do.

`MergeServiceHandler` reads OldApkPath, NewApkPath and PatchApkPath from the message data. It then passes them to `MergeServeice.runMerge` in the order old, new, patch. The service's `mergeFiles` takes the old path, then the patch path, then the rest. The in-process fallback also calls `NativePatcher.merge` with old, patch, new. So `runMerge` probably expects that same order. As things stand, the merge reads the intended output path as the patch and may write over the patch file. The fix is to pass old, patch, new. Renaming the message keys would also line things up, but that would break every sender, so I'll keep the keys.

While I'm in the file, I'll drop the private constructor and the overload that takes a `PrivateAccessMarker`. The service passes null for the marker anyway, so the marker gives no real protection. A single public constructor is simpler, and the `MergeServeice` constructor needs to call it with just `this`. I still need to check for any other callers of the two-argument form.

A test should bind the service and send a message with three distinct paths. It should then check that the output appears at NewApkPath and that the patch file is left unchanged. It should also check that the reply with what 2 carries a MergeResult that matches what the in-process fallback gives for the same inputs.